The invoice screen's activity no longer matches the view contract and the RxJava and lifecycle APIs. It imports a type that does not exist under io.reactivex, and its method names are out of step with the rest of the project. It needs to compile and behave like the other activities again.

Right now the activity imports io.reactivex.h0_2, which is not a real RxJava type. It overrides onStatusChanged(int) where the other views now implement showError(int). Its createTransformer() returns this.getTransformer(), an unclear call. The address, login and circle screens are all moving to ObservableTransformer and bindToLifecycle(). So this activity is the odd one out and will probably fail to compile against the updated contract and base class.

I'll bring it in line with the other activities. That means importing ObservableTransformer, renaming the empty status override to showError, and having createTransformer() return bindToLifecycle(). I'm keeping the method name createTransformer instead of switching to getTransformer, because the InvoiceAddView contract probably still declares createTransformer. That needs a look.

showError keeps its empty body, so behaviour there doesn't change. A build of the module, plus a check that invoice requests are disposed when the activity is destroyed, would confirm the lifecycle binding.